Several helpers in the sound, text-layout and string-parsing code use local and parameter names that misstate what the values hold. One variable named as a line length actually holds the whole text's length. One named as the next line's start actually holds a font. A loop variable named as a group member holds a digit. Others are just `i`, `p`, `tmp` or `size`. This makes the code hard to read and review, and easy to misuse. The names should describe their real roles. Behaviour must stay exactly the same: a readability cleanup only.

Reading these helpers, several names say something other than what the variable carries. The worst is in `breaksAfterSeparators`. There, `nextLineStart` starts at -1, is passed through `selectFont`, and is handed to `measureLine` as its first argument, so it is a font selection, not a position. The variable `lineLength` is set once from `text.length()` and compared against `lineStart`, so it is the length of the whole text. A reader trusting the names would misread the loop's end condition. I want to rename them to `lineFont` and `textLength`.

In the `\u` escape expander, `size` is neither a size nor a count. The existing comment already says it is where the text after the previous escape begins, six characters past the escape. I'll call it `textStart` and reword the comment to match. Its starting value of `prevEnd` (-2) and its update of `prevEnd + 6` stay as they are. In the token replacer, `member` is the current character minus 0x30. It is tested against 0..9 and folded into `num`, and that is a digit. The comparison with 77 in the else branch uses the same offset value, so renaming it to `digit` keeps that test as it is. In `splitPart`, `tmp` is the start of the current field, so `fieldStart` is the clearer name.

On the sound side, `isChannelOn(int i)` and `releasePlayer(int i, Object p)` take a slot index and a player object. Naming them `slot` and `player` makes the calls readable and matches the doc comment on `releasePlayer`, which talks about slots and groups. In the sound loader, `lastIdx` is the result of looking up `groupParents[pendingSound]`, with a fallback to `pendingSound` itself when that is -1. It is the group parent, the same concept `releasePlayer` already calls `parent`. Using `parent` in both places makes the shared structure visible: one array per group, with later members pointing at the parent's player. I leave the loop counter `i` in the loader alone, since it really is a plain index running from 9 down to one above the parent.

I'm choosing pure renames rather than pulling the repeated parent lookup into a helper or restructuring the odd empty-if in the loader. Both of those are tempting, but they would change the code's shape, and I want this to be a change a reviewer can verify by eye. Every rename is local to one method, either a parameter or a local variable. So no callers elsewhere need updating. I only need to make sure the new names don't collide with fields or other locals in scope. In the loader `parent` is new within that block. In `releasePlayer` the parameter becomes `player`, so I should check that no field named `player` is read unqualified in that method body. From the body it isn't.

Edge cases are unaffected because no expression changes. The -1 sentinel handling in both parent lookups is unchanged. The -2/-6 arithmetic in the escape expander is unchanged. The ≤two-digit token bound in the replacer is unchanged.

For testing, existing behaviour is what I want to pin down. `splitPart` should return the right field for several indices, including the last field, a field past the end (null) and empty fields. Escape expansion should be checked with no escapes, a leading escape, consecutive escapes and trailing text. `breaksAfterSeparators` should give the same result on sample strings before and after. For sound, releasing a grouped slot should still clear the parent and its members.